The structured data parse error export still depends on the old export task base and the old message lookup helper. Those have moved: the report base now lives in the shared reports package, translations come from the i18n messages helper, and the base exposes the job name under a different field. This report has to follow those moves so it compiles again. Its CSV output, headings, progress updates and cancellation behaviour should stay exactly as they are today.

Today StructuredDataErrorReport extends ExportTask<ReportContext>. It resolves its title and both column headings through Messages.get from the messages package. For every row it posts a SpiderTaskUpdate built from the inherited title field. The progress count is 1-based (i + 1 of result.size()), and checkCancelled runs after the header and again after each row. The shared base and the translation helper have been relocated and renamed, so none of this compiles against the current project. I need to move the base class to seo.spider.reports.ReportWriter, switch the import to the i18n Messages, replace every get with translate, and use the base's jobName field in place of title.

There is a name clash. The file already imports uk.co.mivotor.utils.export.ReportWriter as the writer type in the write method's signature. I keep that import untouched and fully qualify the base class in the extends clause instead. Qualifying the writer parameter would also work, but it would touch more lines and break the pattern the sibling report classes probably follow. Those siblings, such as the hreflang and spelling summary reports, need the same treatment. Any other subclass of the old base or caller of Messages.get probably still needs a look.

The message keys, the constructor's super(TITLE, context) call, the row contents and the order of the progress and cancel checks all stay the same. A test should check three things. The header row must match the translated keys. Progress updates must carry the report title as the job name and run from 1 up to the list size. An empty list should produce only the header, with no progress updates.